The live player manager still types its callbacks with the old On-prefixed listener names (OnPreparedListener, OnErrorListener and the rest). Those names sit right next to the SDK's own NELivePlayer.On… listeners and are easy to mix up. Its public methods also don't match the naming used by the package's listener interfaces. Callers should be able to pass the package's PreparedListener, CurrentPositionListener, BufferingUpdateListener, ErrorListener, PlayInfoListener, VideoSizeChangedListener and PlayStateListener, ideally as plain lambdas. The entry points should read clearly as setListeners, startPlayback and pause. Playback behaviour and the state values must not change.

The manager holds six nullable callback fields typed with the On-prefixed interfaces, and it has a seven-argument setListener that fills them. It also has startPlay, which branches on playState: when the state is 0 (idle) it moves to 1, binds listeners and prepares, and otherwise it calls start. pausePlay pauses the SDK player and sets state 4. In the same class the SDK-side fields are typed NELivePlayer.OnPreparedListener and so on. So "OnPreparedListener" refers to two different things depending on whether it is qualified, and that is confusing to read.

The package's own listener interfaces are PreparedListener, ErrorListener, PlayStateListener, CurrentPositionListener, VideoSizeChangedListener and BufferingUpdateListener, and they are becoming fun interfaces. That only helps callers if the manager's setter accepts those types. The fix is to retype the fields and the setter parameters to the unprefixed interfaces, with PlayInfoListener for the info callback. Whether PlayInfoListener is also a fun interface still needs a look. I also need to check whether the old On-prefixed types are still referenced anywhere. If not, they can probably go.

I'm choosing a straight rename rather than keeping setListener and startPlay as deprecated wrappers. With wrappers, two names would exist for the same call, and keeping the On names would keep the clash with the SDK types alive. The listener-setting method becomes setListeners because it takes all seven callbacks at once. startPlay becomes startPlayback, which reads better next to the SDK's start(). pausePlay becomes pause. Before settling on pause I need to confirm that BaseNeiPlayer doesn't already declare a pause with a different meaning. If it does, this would either fail to compile as an unmarked override or quietly shadow the base behaviour.

Several places inside the class call these methods and must follow the rename. The prepared callback sets state 2 and then calls startPlayback. This relies on the non-idle branch calling start(), because autoplay is turned off after prepareAsync. The completion callback advances playIndex in a playlist, sets the new data source and calls startPlayback. removeListener calls setListeners with seven nulls. The comments in init, reset and the idle branch mention the method by name and need updating so they don't point at something that no longer exists. The callers outside this class also have to be updated, probably including the competition detail and scheme detail screens, which are being reworked alongside this. Any site that passes anonymous objects can switch to lambdas where the interface allows it.

The edge cases are about behaviour staying identical under the new names. After reset the state goes back to 0, so the next startPlayback must again set the source and prepare. A second startPlayback while preparing (state 1) still lands in the else branch and calls start, which is the existing behaviour and is left as is. On completion, the playlist check playIndex < playlist.size - 1 and the increment stay untouched. Clearing listeners with nulls must keep working, because every parameter stays nullable.

A test should pin down several things. From idle, startPlayback moves the state to 1 and triggers prepare. The prepared callback leads to start being called with the state at 2 and then 3. pause leaves the state at 4. A multi-segment playlist advances to the next URL on completion and starts it. It should also check that setListeners accepts lambdas for the fun-interface types and that the matching callbacks are delivered, for example that onStateChanged receives each transition and onError fires with state -1.